Across the app, network results are checked against a bare literal 2 to decide success, repeated in adapters, activities and services. That magic number hides what it means and invites drift if the success code ever changes. Success checks should read by meaning and rely on one shared definition.

In this adapter, two background requests (the call that takes the building's checkBatchId, id, type and current, and getSupplierRelationTime) compare message.status against 2. On a match they put the status in msg.what and the result in msg.obj. Otherwise they fall into an else branch. The same literal shows up in many other callers of NetController. Each copy encodes the "success" meaning on its own, and nothing ties them together.

I want a named success status in ConstantUtil and every comparison using it. That is better than a helper method on NetResult, because the branches still copy status into msg.what and handlers probably switch on that value. The constant's value has to stay 2, or those handlers break. Files that don't yet import ConstantUtil need the import. This adapter probably does already, but I should confirm. Behaviour should not change, so a test should pin that status 2 still reaches the handler with obj set and that any other status takes the else path.